This view model no longer compiles against the rest of the app. The project is dropping Square's AssistedInject library in favour of Dagger's built-in assisted injection. The shared pieces it depends on have also moved on: the account is now read through a getter on AccountManager, the form State uses new field names, the response type may return null for the ID number and detail address, and the insurance request DTOs have renamed parameters. The employment-insurance submit screen must build and behave as before, so agents can still load, edit and submit their insurance details.

Right now EmploymentInsuranceSubmitViewModel imports Assisted and AssistedInject from com.squareup.inject.assisted and marks its Factory with AssistedInject.Factory. It reads the account through an `account` property on AccountManager. It writes State fields such as phone, identificationNumberFront/Back, isAgreed, insuranceInfoAsync, statusOfResidenceAsync, statusOfResidenceOptions and submitAsync. The other view models in the app are being moved to dagger.assisted with the AssistedFactory annotation, and LoginAgreementViewModel is written against that API from the start. If this file keeps the Square imports, Dagger cannot generate the factory, so it has to move in the same step.

The injection change itself is mechanical. I import dagger.assisted.Assisted, AssistedFactory and AssistedInject, and annotate the nested Factory interface with AssistedFactory. Its create(initialState) signature stays the same, so the companion MvRxViewModelFactory should not need to change. Adopting Dagger's assisted support is the direction the project has already taken. Keeping the Square library just for this class would mean two assisted-injection mechanisms side by side.

The rest is adapting to the State and service shapes. Every `accountManager.account` becomes `accountManager.getAccount()`, both in loadInsuranceInfo and in the non-null assertions inside the request builder. The form fields map onto their new names. The front part of the ID number is now dateOfBirth, the back part is idCardNumber, the phone is phoneNum, the options list is statusOfResidenceList, and the three async fields become agentInsuranceInfoAsync, agentStatusOfResidenceAsync and agentInsuranceSubmitAsync. The request now takes insurancePersonalReq instead of insurancePersonalReqDto. The encrypted value goes into personalIdentifiableInfo rather than identificationNumber. It is still encrypted and stripped of newlines as before.

Nullability needs care. The response's identificationNumber is probably nullable now, so I use safe calls before substringBefore/substringAfter. Both date-of-birth and ID-card fields then stay null when nothing comes back, instead of throwing. detailAddress may also be null in the response while State seems to want a non-null string, so I apply orEmpty(). Without an agentId, loadInsuranceInfo still does nothing and leaves the async untouched. Every emission is still stored, but the form is filled only on Success.

State no longer has isAgreed. So the success branch of loadInsuranceInfo now sets isAuthenticated = true, and setAgreed writes isAuthenticated as well. setAuthenticated also writes that field, so agreement and authentication now share one flag. I want a second look at whether that matches the screen's intent, because submit branches on isAuthenticated to skip certification. setAgreed still clears the name and both ID parts when consent is withdrawn, and keeps the phone and address. I add setAttemptSubmit for the new isAttemptSubmit field. setIdentificationNumberFront becomes setDateOfBirthText, so the fragment callers must be updated, and any other callers still need a check. setIdentificationNumberBack keeps its name but writes idCardNumber.

Beyond this file, the Dagger modules and build configuration must drop the Square AssistedInject processor and module, and every view model using the old annotations must move together. A test should check several things. A successful fetch splits an ID number like "front-back" into dateOfBirth and idCardNumber. A null ID number leaves both null. A null detail address becomes an empty string. setAgreed(false) clears the name and ID parts but keeps phoneNum. submit with isAuthenticated set stores the update call's result in agentInsuranceSubmitAsync.